Sending a notable-event update to splunkd leaves the returned response content stream open, which can tie up connections over time. Separately, when updating a group's state fails, the error log reports a status code from the wrong response. Both should behave correctly.

In the inline-execution branch of updateNotableEventWithResponse, I call service.send and wrap the status and content of the com.splunk.ResponseMessage in our own ResponseMessage. The splunkd content stream is never closed afterward, so the underlying connection probably stays held until garbage collection. My fix is to close splunkServiceResp.getContent() once our wrapper is built. First I need to confirm that our ResponseMessage constructor reads the stream eagerly and does not keep it for later reads. Otherwise, closing it would break callers that read resp's content.

In createORUpdateGroupState, the failure branch logs "StatusCode" from responseMessage, but the failing call is the one whose result sits in responseMessageFromUpdate. So the log probably shows the status of the wrong response, or null. I'll switch that logging to responseMessageFromUpdate, keeping the null guard. A test should check that a failed group update logs the update's status code and that the response is still readable after the stream is closed.